On the content factory home screen, opening the dedicated content screen ignores whatever input the caller provides and always opens it empty. Separately, after the home screen resigns active once, its subscriptions stop working when it becomes active again. Both should behave correctly across repeated use.

The inner ContentFactoryInteraction receives an InputContentFactoryDedicated but calls router.attachContentFactoryDedicated(null), so the input is dropped. The neighbouring attachContentFactoryDetail takes the same kind of nullable input and probably forwards it. The fix is to pass input straight through. Since the router already accepts null, a caller that really has no input still gets the same result as today.

The second issue is in the teardown where the comment says the bag is emptied. It calls disposables.dispose(). Assuming this is an RxJava CompositeDisposable, dispose() marks it as disposed for good, and anything added later is disposed right away. The subscriptions made in didBecomeActive then die on the second activation. clear() disposes the current subscriptions and keeps the container usable, which is what the comment describes. Tests should check that the router receives the exact input object, and that subscriptions still emit after the interactor goes inactive and becomes active again.